In the account activities screen, after I filter the movement list (for example, switching to a narrower selection), some rows still show an amount with a line through it even though that movement has no struck-through amount. It happens to rows that earlier showed a failed withdrawal. Only movements that really carry a struck-through amount should show one, however the list has been filtered or scrolled before. Otherwise users misread their account history.

The problem is in the binding adapter `setStrikeThroughText`. For null or empty text it returns early and leaves both the text and the paint flags alone. For non-empty text it sets the text and ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, and it never clears that flag. So when a RecyclerView row is rebound to an item with no struck-through amount, its TextView keeps the flag from the failed withdrawal it showed before. The fix is to clear the flag in the null/empty branch. I still leave the text untouched there, because the current contract for empty input is "don't overwrite the text", and I don't want to change what other bindings see. An alternative is to reset the flag in each list adapter's bind code. That would spread the fix across callers and miss some, while the adapter is the one place that sets the flag.

In the MyRendaVexActivity test I add a helper that walks the view tree and collects the text of every TextView whose paint flags include strike-through. With all six movements shown, after a frame, the only distinct struck-through text should be "40 TL". After choosing filter item 1, with three movements shown, nothing should be struck through. That second check covers the recycled rows and fails with the old adapter. The existing visible-text assertions stay as they are.